The application class does not build cleanly against the Firebase and WorkManager libraries. Several calls use short, unclear method names that these libraries do not offer publicly: logging a database error to Crashlytics, cancelling the daily cattle status worker, building its constraints, and fetching the FCM token. These calls need to use the libraries' real methods so that crash logging, stage-tracking scheduling and push registration work as intended. WorkManager should also be ready whenever the application asks for it during startup, with its default settings, instead of depending on automatic startup.

Today the database opening code catches an SQLException from getWritableDatabase and calls a method named c on the Crashlytics instance. The stage-tracking toggle calls a method named a on the WorkManager instance with "cattle_status_worker". scheduleStatusWorker builds Constraints with a method named b(false). registerFcmToken calls q() on FirebaseMessaging. I can't tell what these single-letter names are meant to be, and they don't match the public APIs these libraries document. So the code probably won't compile against the real libraries, or at best its meaning is unclear. From the arguments and the context I can infer the intent: a message string goes to the crash log, a unique work name is cancelled, a charging requirement is turned off, and a token task gets a completion listener. That points to log, cancelUniqueWork, setRequiresCharging and getToken. I'll use those and leave the surrounding logic unchanged.

WorkManager.getInstance(getAppContext()) is called during startup, from the stage-tracking branch and from scheduleStatusWorker. I want that to work no matter when the default initializer runs. Making the application class implement Configuration.Provider lets WorkManager start on demand with whatever configuration the application supplies. A plain Configuration.Builder().build() is enough here because nothing custom is needed: no worker factory and no executor. The other option is initializing WorkManager by hand in onCreate, but that conflicts with the automatic initializer and would fail if it ran twice. For on-demand startup the default initializer probably has to be removed from the manifest, and that still needs a look.

A test should check three things. Disabling stage tracking cancels the unique work "cattle_status_worker". Enabling it enqueues the daily periodic request with the KEEP policy. WorkManager.getInstance works straight from onCreate, without crashing.